Several names in the code say the wrong thing, and that makes it hard to read. In the Dailymotion parsing task, a variable holding a URL is called `html`, and one holding the video title is called `item1`. Other classes carry stray prefixes or misleading field names. These locals should be renamed so they say what they hold. Behavior must stay exactly the same.

In `doInBackground`, the first argument is a page address that goes to `Jsoup.connect`, yet it is stored in a local called `html`. That suggests markup, not a URL. Later, the title is cut from the last download link's query string, by splitting `attr` on "=" and taking index 5, then stripping percent signs and digits. That value lands in `item1`, which tells a reader nothing. I'll rename these to `url` and `title`. I leave the `tittle` field and the "item1" log tag as they are, since other code may read that field and renaming it would widen the change. The split, the regex, the index and the replacements all stay identical, so the output does not change.

The same cleanup goes on elsewhere. In `Suggestions`, `getmName` becomes `getName`. In `DownloadingListModel`, `isVisibility` and `setVisibility` become `getStatus` and `setStatus`. Every caller of those methods still needs a look and an update. Because this is a pure rename, the build compiling cleanly is the main check. A parsing test, if one exists, should still produce the same title string.